When a notification has a large image, the notification builder downloads it on a background thread. The connection stream it opens is never closed, so every image fetch leaks a network stream. The flag the waiting code uses to tell when the download is done is also read across threads without any guarantee that the update becomes visible. Image downloads should release their connection, and completion should be seen reliably.

Today the background Runnable calls BitmapFactory.decodeStream on new URL(url).openStream() and never closes that stream. This holds whether decoding succeeds or throws, so every image fetch leaves a connection open until the garbage collector cleans it up. I am switching to try-with-resources on an InputStream. That closes the stream on every path and keeps the existing catch, which logs the error and sets largeImage to null. A finally block with a manual close would also work, but it is noisier and easy to get wrong when openStream itself fails.

isImageDownloaded is a static flag. It is set from the download thread and probably polled by the builder thread. Without volatile, the waiting thread may never see the write. Making it volatile fixes that visibility. I should still check that largeImage is written before the flag, so the happens-before ordering holds. A test should cover two cases: a bad URL still ends with a null image and the flag set, and a successful fetch closes its stream.